The single-device control screen misbehaves when its handler gets messages from senders other than its own poll. A gateway state push arrives with no body and wipes the device list. MyApp's family-messages reload arrives as a non-string and crashes the cast. Other senders' messages should leave the screen's state untouched.

In SingleControlFragment's handler, case 0 clears devices and then parses msg.obj. A failed or empty reply leaves the list empty and stops polling through dataReady. The gateway state push from AJBPushReceiver reuses what 0 with no body, so that push probably empties the list and halts polling even though nothing failed. Case 10 casts msg.obj to String for parseResponse. MyApp also posts what 10 here, carrying the reloaded family messages as a Response object, so that cast throws.

Renumbering the senders' codes would touch other files and risk other listeners. A guard at the top of each case is smaller. In case 0, break when obj is null, since the next poll shows the new state anyway. In case 10, break unless obj is a String, so the cast can never fail. Real poll replies still flow through unchanged. Tests should pin two things. A null what 0 keeps the device list and polling alive. A Response under what 10 is ignored without a crash.